The test of AddFolderActivity's app grouping asserts the exact list of first letters across all group keys. That ties it to whichever apps happen to be installed in the test environment. We want the test to check only the grouping behaviour that actually matters, so fixture changes don't break it.

The grouping test in PickersTest already checks three things. The keys contain "Beta* Brothersoft", the first key starts with "Alpha AndroidZoom apple", and activity.appCount matches the counted apps. On top of that, it compares the upper-cased first letter of every key against a fixed list running from "A" to "Z" through a private firstLetters helper. That final comparison says nothing about how apps are grouped or ordered. It only restates which letters the current set of installed test apps covers, so any app added or removed elsewhere in the tests would probably break it for no real reason.

Updating the letter list would only defer the same breakage, so I am dropping the assertion entirely. That leaves firstLetters and the java.util.Arrays import unused, and they go too. ArrayList stays because the test still works with keys as an ArrayList. The remaining assertions still fix what matters: that a named group exists, that the sort puts the "Alpha" group first, and that the count stays consistent.